When the game calls login soon after init, the pre-login game notice is often skipped. The app info request that init fires off, which carries the notice, may not have answered yet, so the SDK sees no notice and goes straight to login. Players should always see the notice before logging in, whenever the game happens to call login.

Right now getAppInfoThread starts an anonymous thread that posts to "app/info" and stores the result in the static mAppInfo. Nothing keeps a handle on that thread. NofShowGameNotice.show reads NofAppInfoService.getNotice() at once. So if login comes before the response arrives, the notice is null and it calls NofControlCenter.login straight away. It is a race against the network. Doing the fetch again inside show would cost a second request and still need a wait, and polling mAppInfo has no good stop condition.

I will instead keep the fetch thread in a static volatile field and add a static afterAppInfo(activity, then). If no fetch exists or it has finished, then runs at once on the caller's thread. If not, a helper thread joins the fetch and posts then onto the activity's UI thread, because the notice and login dialogs have to be built there. An interrupt during the join is only logged, and then still runs, so login never hangs. A fetch that failed also just ends, and we fall back to "no notice". show now routes through this.

Both threads carry the name "nof-appinfo" so the test base can join them in @After and then idle the main looper. Otherwise the deferred dialogs would leak into the next test. A test should cover a slow fetch and check that the notice still appears.